Several classes the lambda code reaches into expose fields and methods under single-letter names. Examples are TextFieldScrollerPosition's a(), a and b, PointerEventHandlerCoroutine's m, and similar ones on ModalBottomSheetState, PopupLayout, Colors and MutableVector. Tests and callers that use them are hard to read, and it is easy to touch the wrong member. Give these members descriptive names that say what they hold, such as the scroll offset, the scroll maximum and the pending pointer awaiter. Update every caller and test so behaviour stays exactly the same.

Today the scroll lambda in ComposeLambda clamps a delta against TextFieldScrollerPosition. It reads the current offset through a(), compares the target with b.e() as the upper bound and with 0 as the lower bound, then writes the new value through a.g(...). The cancellation case for PointerEventHandlerCoroutine reads node.m. If it is non-null it cancels that continuation with the throwable, and it clears m to null in either case. None of these names tell a reader what they mean. The test for this class has to write t.b.v = 100 and node.m = cont, which says nothing about intent.

I am renaming rather than wrapping the old names in accessors. A second layer of names would leave the cryptic members in place. The offset accessor becomes getOffset(), the backing fields become offset and maximum, the float read on maximum becomes getFloatValue(), and m becomes pointerAwaiter. The other files get the same kind of rename: animateTo, anchoredDraggableState, lightColors, LocalColors, windowManager, composition, and plusAssign on MutableVector. Every reference has to move together. That includes the MergedLambdasTest and ScreenTest assertions and the prefetcher's o.b(request). The inline comments in ComposeLambda still mention the old names, such as m, b and a(), so those probably need a look as well.

The tests should pin down that nothing changes in behaviour. With offset 90 and maximum 100, a delta of 25 is cut to 10 and the offset ends at 100. From offset 5, a delta of -8 becomes -5, and a delta of 4 lands the offset on 4. For the coroutine, cancelling passes the throwable to the continuation and leaves pointerAwaiter null, and a second call with null does not throw.